The alert and error-dialog helpers (showSimpleAlert, showResponseError, showError, handleFailure) sit in a utility named for validation, which misleads anyone looking for dialog code. Callers should reach them through a dialog-named utility, with no change to what users see.

Today MicroInsuranceClickHandler imports ValidationUtils and, when the user has not opted in, calls ValidationUtils.showSimpleAlert with the terms title, the terms warning text, 0 and the activity's logTag. That path then skips navigation and purchase. The same helpers are also used for 403 access-denied alerts, response errors and failure handling in StateCollector, OTPValidateCodeActivity, SubMenuProductActivity, BookingDashboardActivity, CancelPurchaseActivity and TollTagScanActivity. None of these calls validate anything; they show dialogs, so the class name is the problem, not the behaviour.

I am moving the helpers to a DialogUtils class and changing the import and the call sites, keeping each argument list as it is. I am not leaving forwarding methods on ValidationUtils. That would keep two names alive for the same thing. Every caller, Kotlin and Java alike, has to switch. Some use the return value, for example TollTagScanActivity keeps the listener from showResponseError, so the signatures must stay the same. I still need to check which callers I have not opened yet and whether ValidationUtils keeps any real validation code. Tests should check that the non-opted-in click still shows the terms alert and does not navigate or buy.